Dragging the seek bar on the radio playback screen usually does nothing: playback jumps only when the new position is more than 500 seconds from where it is now. Any drag to a different second should move playback there, so listeners can skip around within ordinary-length clips.

RadioPlaySeekBarListener seeks in onProgressChanged only while mediaPlayer exists and is playing. It compares progress with getCurrentPosition()/1000, both in seconds, and calls seekTo(progress * 1000) only when they differ by more than 500. A drag inside that window is ignored, so for most clips the seek bar is effectively dead. The fix is to seek whenever the difference is greater than zero, that is, whenever the bar points to a different second than the player.

The periodic progress update probably sets the bar to the player's current second. In that case the difference is zero and no seek fires. That is why I keep the position comparison rather than switching to the fromUser flag. Positions below one second truncate to 0, and nothing changes when the player is null or not playing. I still need to check that the bar's maximum is in seconds too. A test should pin three cases: progress 70 at position 10 seeks to 70000 ms, progress equal to the current second does not seek, and a player that is not playing never seeks.